The download test spins up its own ad-hoc HTTP server in the test body, with hand-written routing and a synthetic byte payload, instead of using the project's shared backend stub. I want the test to fetch a real media file from that stub and check that what lands in the save directory matches exactly what the stub serves, so this test stays in line with the rest of the suite.

Right now the test builds a `com.sun.net.httpserver.HttpServer` on the loopback address, registers a `/song.wav` context that writes a 250,000-byte generated array with a zero-length header (chunked, size unknown), and then compares the saved file against that array. It works, but it duplicates server plumbing that `BackendStub` from `com.garrilix.backend` probably already provides. The chunked detail matters, though. I'll need to check whether the stub streams `media/song.wav` without a known length, or the test quietly stops exercising the unknown-size path.

I'll start a `BackendStub`, build the URL from `backend.url` plus `media/song.wav`, and stop the stub in the `finally` block. Since I no longer own the payload, the expected bytes come from fetching the same URL with `URL(url).readBytes()`, independent of the downloader. That keeps the assertion exact and survives any change to the fixture's content. The test should still pin down three things: `download` returns "success", the file is named `song.wav` under `FileStorage.getSaveDir(app)`, and its bytes are identical to what the stub serves. The `HttpServer`, `InetAddress` and `InetSocketAddress` imports then go away, and `URL` comes in. `ServerSocket` stays because other tests still use it.